The Schedule tab swallows its first warning. If I open it and at once enter a negative length, a reversed period or hit an SD-card problem, no toast appears, because each message is held back for about 3.5 seconds after the activity is created. The first message of each kind should show immediately, and only repeats should be throttled. Separately, the schedule file saved to external storage names its month zero-based, so December comes out as 11. The name should carry the calendar month so files are dated correctly.

Every toast in Schedule is throttled through a Calendar stamp per message kind: nowTimeDateError1..5, the SD-card stamps, nowTimeEnterBelowZeroError, nowTimeEnterWrongPeriodError, and the nowTimeErrorEnter array with one entry per working-days value 0..7. All of them are set to GregorianCalendar.getInstance() when the field is declared, and the array entries are filled in onCreate. Since checkToast compares the current time with the stamp, each message is treated as if it had just been shown when the activity was created. The field comment says this outright: for the first 3.5 seconds nothing gets through. That makes fast first mistakes silent.

The cause is the initial value, not the throttle itself, so I want the stamps to start null and to drop the loop in onCreate that fills nowTimeErrorEnter. The alternative the code suggests, backdating each stamp by the throttle interval, would keep eighteen-odd eager getInstance calls and hide the intent; an empty stamp says "never shown" directly. That only works if checkToast, and anything else that reads these fields, treats null as "show now" and then stores a fresh stamp, so that still needs a look and probably a null check before any comparison. The field comment has to be rewritten to say the stamps start empty.

The file name in the save path is built from unpadded parts: "schedule", YEAR, MONTH, DAY_OF_MONTH, "_", HOUR and so on. Calendar.MONTH is zero-based, so I add one before appending, and the comment describing the name should say the month is the calendar month, with December as 12. Anything that parses these names back, or tests that assert a file name, need checking for the shifted month.

For tests, the helpers in the Schedule test no longer need to unthrottle before each calculate or holiday add, since first messages should appear on their own. A test should open the tab and immediately provoke a negative length, expecting "The length cannot be negative" with no delay or manual reset. Where a loop shows the same message kind several times in a row, unthrottling is still needed between iterations, which also pins down that repeats remain throttled. A file-save test should check the month is one-based.